When a purchase request comes back from the server, the answer carries much more than the list of bought books: original and current price, the user's balance and gift balance, how many chapters were bought and how many were not, a download count, the address of the page that takes the payment, an epub address, header code and title, top and bottom tips, a gift-purchase flag, a data message, chapter ids, per-book download addresses and error texts. The result message object has nowhere to keep any of this, so it is lost after parsing. The result should hold these details for as long as it lives, and callers need to be able to read the payment page address from it.

Right now `ResultMessage` is a `Parcelable` whose only payload that matters here is the list of `ResultItem`s returned by `getItems()`. Each item holds a book id, name, file key and info. The purchase answer that the payment code parses, probably in `PaymentUtils`, has many more values. With no field to put them in, the parser has to drop them. The caller that needs to send the user to the payment page has no way to ask the result for that address.

I want to keep this simple. I'll add plain fields to `ResultMessage`. The counts and amounts are `long`s and `downloadCount` is an `int`. The text values are `String`s, each with its own setter. The three repeating values are final collections filled through add methods: `chapterIds` is a list, `downloadUrls` is a map keyed by book id, and `errors` is a list of strings. One option would be to write all of this into the parcel too. That would change the parcel layout, and both the writer and the `CREATOR` would have to stay in step for a set of values that, as far as I can tell, is only used inside the process that parsed the answer. So I'm leaving parcelling alone and saying so in a comment. The only reader I need now is the payment page address. I'm exposing it as `getPayUrl()`, named for what it is used for, while it is stored from the answer's `hrefurl` through `setHrefUrl`. The other values stay write-only until something needs to read them.

There are a few edge cases. After a parcel round trip, all of these fields come back as zero, null or empty, so no receiver on the far side of a parcel can rely on them. `getPayUrl()` returns null when the answer had no href, and callers have to handle that. If the same book id appears twice in `downloadUrls`, the later address replaces the earlier one. The file needs a `HashMap` import if it doesn't already have one.

Beyond this class, the parser needs to call these setters and add methods while it reads the XML, and any code that needs the payment address should switch to `getPayUrl()`. A test should parse a sample answer and check that `getPayUrl()` returns its href value. It should also check that parcelling and unparcelling still restores the items exactly as before.